In the digital library screen, pressing the Back key once while browsing the library site moves back two pages instead of one. A single press sends a key down and then a key up, and each of them triggers a history step. One press should go back exactly one page. Only when there is no earlier page should Back fall through to its usual behaviour.

The key listener that DigitalLibraryFragment sets on the WebView checks only that the key code is KEYCODE_BACK and that webView.canGoBack() holds. It then calls goBack() and consumes the event. It ignores the event's action, so the ACTION_DOWN and the ACTION_UP of one press both reach goBack(). With two or more pages of history, the user skips a page. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I act on the down rather than the up because the down is the first event the press delivers, so the response comes without delay. The up then fails the condition and falls through to whatever the listener does after this check, which I still need to look at.

In LibraryTest, the existing flow already counts one goBack from the menu item. I push two history entries, the catalogue and catalogue + "/art", so that canGoBack() is true. Robolectric's WebView has no engine to pass keys to the listener, so the test reads mOnKeyListener from the view's mListenerInfo by reflection. It then feeds the listener a down and an up for KEYCODE_BACK. The test pins that the goBack count rises by exactly one, to 2, and not to 3.